Tidy up Checkout3DSActivity without changing its behavior. A cast on the bitmap cache before eviction is no longer needed, and a local variable is used only once. Removing both, along with the import that becomes unused, makes the code easier to read.

At present, when memory is trimmed, the activity reaches into `bitmapLoader.value.cache` and casts its inner `cache` to `LruCache<*, *>` before calling `evictAll()`. It needs an `android.util.LruCache` import only for that cast. If the field's declared type already offers `evictAll()`, the cast adds nothing except a point of possible failure. I still need to confirm that type in the loader class, and I'd say it probably is already an LruCache. Either way, the call stays inside the nested `runCatching`, so any failure is swallowed just as before. Dropping the cast also lets me remove the import.

In `showChallengeFragment`, the `challengeViewContainer` local exists only to feed a `with` block. I'll pass `binding.challengeViewContainer` straight into `with`. The fade-in logic inside keeps the same receiver, so it behaves the same.

No test is needed beyond a compile check that `evictAll()` resolves on the declared type.